The purchased-music list misbehaves in three ways. The same download-size listener can be registered twice when callers race. A row can be reused without rebinding by matching a stale tag even though its download task no longer exists. An image view keeps an old URL mapping after it is rebound to a track without one. All three should be fixed so rows and listeners stay consistent.

In registerOnDownloadSizeChangedListener, the contains check on listeners runs outside mLock and only the add is synchronized. Two threads can both pass the check and both add the listener. Moving the check inside the synchronized block makes check-and-add atomic. I assume other accesses to listeners also go through mLock, but that still needs a look.

In the child view path, when no recycled view is offered, the code calls parent.findViewWithTag with the boxed task id and returns the match as-is. If the task is gone, a leftover tagged row could be returned without rebinding, showing stale state. I'll only do the lookup when mDlManager.getTaskAt for that id returns non-null, and otherwise fall through to normal binding.

For album art, mImageViewMap is updated only when the image view has a URL, so an earlier entry survives when the view is rebound. Removing the entry in the else branch prevents a late download from painting the wrong art.

Tests should cover concurrent registration yielding one entry, no reuse of a tagged row once its task is gone, and map cleanup on rebind.